Fragments such as TransactionFragment call NotifyUtil.showSnackBar with a bare 0 as the duration. A reader cannot tell what 0 means without looking it up. The duration should be written with Material's named duration value, and how long each message shows must not change.

In TransactionFragment, when opening stock is already done, either through the pref_opening_stock preference or db.getOpeningStockStatus, the code shows the openingStock message through NotifyUtil.showSnackBar and passes 0 as the last argument. The same bare 0 appears in ReportMenuFragment, StockAdjustmentFragment, PurchaseReceiptLineItemFragment, ClosingStockFragment and other files. That argument is probably forwarded to Snackbar as its duration, but I still need to check NotifyUtil to confirm. As I understand Material, 0 is the value of Snackbar.LENGTH_LONG, so the fix is to use that name rather than add a constant of our own. This should leave behaviour unchanged and make the meaning clear.

The change here is one import of com.google.android.material.snackbar.Snackbar and one argument in this call. The sfaFragTag handling around it stays as it is. The same swap has to be made at every other showSnackBar call that passes a literal 0. A test, if there is one, should check that the duration passed through is still Snackbar.LENGTH_LONG.